The check-order item adapter doesn't compile. Its view helpers (hide, show, setVisible, setHtml) are imported from a package called "unnamed" that doesn't resolve. The quantity dialog call also passes the callback under a parameter name the dialog doesn't accept. The adapter should build again and update item quantities from the dialog exactly as before.

Right now TouchCheckOrderItemAdapter pulls hide, setHtml, setVisible and show from an unclear "unnamed" package. Other adapters do the same, including the split-order, language, currency, bank-account, order-history, working-shift and attribute adapters. These helpers now live under net.teltaza.garvilio.postouch.fnb.utils.extension, next to replaceNameProduct and setSafeClick, which this file already imports from there. The fix is to point the four imports at that package. Rewriting the call sites or keeping a forwarding shim in the old package would add churn for no benefit.

The second break is the TouchChangeItemQuantityDialog call. It passes the lambda as `listener`, but the split-order adapter's call suggests the dialog takes the callback as `onQuantityChange`. I'll rename the argument and leave the three positional arguments, context and splitQuantity plus the title string, alone. I should check that their order still matches the dialog's currentQuantity and title parameters. The lambda body doesn't change. It sets splitQuantity, sends copies of currentList through onQuantityChanged, and calls notifyItemChanged with the quantity as payload. A test should confirm that confirming the dialog updates the row and fires onQuantityChanged once.